The payments helper class does not build cleanly. Several helpers reach into library classes through members with unclear, non-public names, or read a fragment's view through a field instead of its accessor. One helper also returns a held value without the type its signature promises. These helpers should rely only on the documented public APIs of the protobuf output stream, fragments, fragment managers and text input layouts, and should return correctly typed values. That way the class compiles and keeps working when those libraries change.

Right now varintSize calls CodedOutputStream.A00, findChildFragment calls fm.A0X, and applyStringResource calls view.A0a. It is unclear what these names refer to, and they are not part of the public surface of those libraries. The view lookups for LinearLayout, FbTextView and BetterTextView read fragment.mView directly, which depends on Fragment's internal field. getHeldValue returns ValueHolder.value without a cast, so the field is probably typed more loosely than HeldValue. That would fail to compile.

I'll use the public API that matches each intent. varintSize becomes CodedOutputStream.computeUInt32SizeNoTag for non-negative input and keeps the 10-byte answer for negatives, as its comment states. The child lookup becomes findFragmentByTag. The string resource goes through setHint, which fits a TextInputLayout's label text. The view lookups use fragment.getView(). I prefer the accessor to keeping the field because it probably returns the same view and doesn't tie us to Fragment internals. Before the view is created it may return null, and ViewFinder.findView still needs a look to see how it handles that. In getHeldValue I'll add an explicit cast to HeldValue. If the holder ever stores something else, that now fails at runtime with a ClassCastException rather than at compile time. The type itself has to exist as a class, and callers of these helpers elsewhere probably need the same treatment.

Tests should check that varintSize gives 1 for 0 and 127, 2 for 128, and 10 for any negative value. findChildFragment should return the fragment added under a tag and null for an unknown tag. applyStringResource should leave the resolved string as the layout's hint. The view helpers should find a child by id once the fragment's view exists.